The bottom navigation bar calls its tab animation views and its Glide image request through methods with unclear one- or two-letter names, such as m, D and m1. Nobody reading the class can tell which call stops an animation, which starts one, or what the Glide call attaches. This makes it hard to review or safely change how tabs switch. It also drifts from the readable names the project's Glide wrapper classes now use. The calls should use the real, descriptive method names. The tab selection, colours and image loading should behave exactly as they do now.

The class keeps three tab icons, img0, img1 and img2, plus their labels. On init, on every click and in setSelectTab, it resets the two unselected icons, puts their progress at 0 and greys their text. Then it animates or sets the selected one. Right now the reset uses a call named m, and starting tab 0's animation uses D. The icons also take setProgress with 0 and 1, so they are probably Lottie animation views. Going by where the calls sit, m stops an icon's animation and D starts one. The net image loader for tab 1 chains asDrawable, load, a cross-fade transition, and then m1 with a RequestListener. There m1 can only be the call that attaches a listener.

This is a naming problem, not a logic bug. The unclear names hide intent. In setSelectTab(0), for example, tab 0 gets an extra start call right before setProgress(1), and the existing comment only says this "extra call" happens. The same class is also tied to the Glide wrappers, GlideRequests and GlideRequestBuilder. Those are moving to the library's own names, such as RequestManager, RequestBuilder, RequestListener, as, addDefaultRequestListener and placeholder. A call site that still says m1 would drift from that. I'll switch m to cancelAnimation, D to playAnimation and m1 to listener. I'll keep every call in the same place and order, so the cancel-then-reset sequence stays as it is, and so does the play-then-setProgress(1) sequence for tab 0.

I could wrap the reset in a small helper to cut the repeated cancel, setProgress(0), setTextColor blocks. But that would change structure as well as names and make the renaming harder to check. So I'll leave the repetition for later. I'll also keep the comments that describe the current behaviour, such as the one on the extra tab 0 call and the one saying onLoadFailed returns false so Glide handles the failure.

Some things still need a look. The renamed methods have to resolve on whatever type img0 through img2 are declared as. Also, listener has to be available on the builder that asDrawable returns from the wrapper, and return a type that the rest of the chain accepts. I still need to check whether GlideRequestBuilder overrides listener to narrow its return type, as it does for placeholder and priority. Any other caller of the old short names elsewhere in the project would break the build, so I'll search for them too.

A test should pin down the visible state rather than the call names. After construction, tab 0 has the selected colour, and tabs 1 and 2 sit at progress 0 with the grey colour. After setSelectTab(1) or setSelectTab(2), the other two tabs are at progress 0, and the chosen one is at progress 1 with its own highlight colour. Clicking each tab should fire onItemSelected with the matching index when a listener is set. Loading a tab 1 image URL should still leave a failed load to Glide's own handling.